The foreman list copy code in this activity still casts the result of `NearbyForeman.clone()` back to `NearbyForeman`. Once `clone()` returns the specific type, that cast is redundant noise and may draw compiler or lint warnings. The copying should read cleanly, with no explicit casts.

Two places in this activity copy a list of `NearbyForeman` into `targetForemen`. Each one loops over `foremen` only when the list is non-null and non-empty, clones every item and catches any exception. Today each clone result is cast to `NearbyForeman`. The cast is needed only while `clone()` is declared to return `Object`. Since other files are changing too, `NearbyForeman.clone()` probably now overrides with a covariant `NearbyForeman` return type, and the cast becomes redundant. I still need to confirm that in the class itself before dropping the cast.

I am not changing anything else. The null and size guard stays as it is, and so does the try/catch around each clone, because `clone()` may still declare `CloneNotSupportedException`. The fix is simply to add the returned value directly, and both copy blocks need the same edit. A test should check that the copied list holds distinct `NearbyForeman` instances with equal field values and the same count as the source.